The auth screens carry misleading names. AuthActivity's showFragment takes a misspelled flag, "backSwardsMovement", and its hide transactions are called "transaction2". The base auth fragment's binding is spelled "baseBinging". The password TextWatchers name their text "email", and the login watchers use p0–p3. Names should say what they hold so the code reads correctly, with behaviour left as it is.

In AuthActivity.showFragment, the boolean decides whether the custom enter-from-left and exit-to-right animations are applied. The misspelling hides that purpose. The second transaction, which hides the other fragment when its tag differs or, in the catch block, when it is a HomeFragment, is named "transaction2" in both the try block and the catch block. That name says nothing about what it does. I want to rename the flag to backwardsMovement and both locals to hideTransaction. I am keeping the duplicated hide logic in the catch branch as it is. Restructuring it would change behaviour, and this work is naming only. The flag is a parameter of a private function, so only call sites inside this class need updating.

The same cleanup applies to the other auth screens. The baseBinging lateinit in BaseAuthFragment is a public property, so every subclass that assigns it has to move to baseBinding, including ForgotPasswordFragment and probably others that still need a look. In RegisterFragment, the password watchers get parameters named after the field they read. In ClassicLoginFragment, the watcher parameters get the TextWatcher names s, start, count, after and before. No test should change. The build compiling and the existing behaviour being unchanged are the check.